The third-party login bind screen does not build or behave reliably. It calls `httpClient.request`/`httpClient.buildUrl` to send the verification code and to bind the phone, and it posts its login event with `EventBus.a().d(...)`. The other screens are moving to the shared request helper and to the standard EventBus API. This screen should match them so that sending codes and binding phones keep working and MainActivity still receives the event.

Right now this activity sends the CODE_URL request and the BIND_PHONE_URL request through a `httpClient` field. After a successful bind that leads to MainActivity, it notifies listeners with `EventBus.a().d(new MessageEvent(2))`. Neither `a()` nor `d()` is a meaningful EventBus API name. The notice screens use `getDefault().post(...)` for the same job, and I'm moving them off the old calls as well. Those activities now go through a `helper` object that exposes the same `request(url, callback)` and `buildUrl(...)` shapes. I'm using that helper here too and leaving the ResultCallback bodies alone. That keeps every screen on one request path, so I won't introduce a second client. I expect `helper` comes from BaseActivity, but I still need to check that, along with the signature it takes for the params-map overload.

The event should become `EventBus.getDefault().post(new MessageEvent(2))`. It fires only on the branch that sets MainActivity as the target. The SelectTypeActivity branch posts nothing, and that stays as it is. The id from `shortMessageInfo` is still sent in the bind params. For a test, I want to check two things: binding an existing account posts exactly one MessageEvent with type 2 before MainActivity opens, and the code and bind requests still go to the same API URLs with the same "tel" and "id" parameters.